Monthly schedules set to day 31 behave oddly at month ends. A run that would fall after the schedule's end date should yield no date at all. A schedule starting in a 30-day month should keep landing on each month's real last day afterwards, not stick at the 30th.

The existing tests only cover a day-31 monthly schedule that starts in January with no end date. Those tests check that it clamps to 02-28, 03-31 and 04-30. Two cases are untested. The first is an end date that falls between the search point and the clamped month-end. The second is a schedule whose first month has fewer than 31 days. The likely cause is in `PWCCalendar.getNextScheduleDateTime`. It probably compares the end date before the day is clamped, or it carries the clamped day forward as the new target day. I need to check which one it is.

The fix has to keep the requested day (31) separate from the date it resolves to in each month. It must also compare against `endDateTime` only after resolving the time, so a 03-31 run past a 03-30 end returns `PWCDefines.NULLDATE`. The tests should pin down that result. They should also check a schedule starting 2023-04-10. Its next run from 04-01 should be 04-30 08:00, and expanding it through June should give 04-30, 05-31, 06-30.